Scaling an image down with ReplicateScaleFilter goes wrong when the producer sends pixels in pieces, such as one row at a time or in small rectangles. A piece whose first row or column is not picked by the scale still writes into a destination row or column, using data from outside the piece. That overwrites correct output with the wrong pixels, or reads past the array. Each destination pixel should come only from the source pixel it maps to, whatever the delivery order. Halving an 8x6 image row by row should then give back the 4x3 original exactly.

Today setDimensions fills srccols and srcrows by adding a double step, srcWidth/destWidth or srcHeight/destHeight, for each destination index and truncating the sum. The rule is meant to be "destination index d takes source index floor(d·src/dest)". Adding the step over and over builds up rounding error, so a sum can land just below a whole number and truncate to the index before it. The setPixels methods then find which destination columns and rows a delivered block covers with (int)(xInc·x) and (int)(xInc·(x+w)), and the same for y. Both are floors of the forward mapping.

The floor is the real fault. A source block covering x..x+w-1 owns exactly the destination indices d where x ≤ d·src/dest < x+w. That means d runs from the ceiling of x·dest/src up to, but not including, the ceiling of (x+w)·dest/src. With the floor, a block that starts on an unpicked source row still claims the destination row before it. Take a 6-high source scaled to 3 and sent one row at a time. Row 1 gets dsty1 of 0 and dsty2 of 1, so destination row 0 is written again. Its srcrows[0]-y is -1, so the read comes from before the block's offset: wrong data, or an index out of range. The shrinking loop makes this worse because it finds srcIndex from srcrows[dsty1] once and then steps forward by row differences, so a bad start carries through.

I will make both mappings exact integer arithmetic. srccols[x] becomes x*srcWidth/destWidth and srcrows likewise, which is the intended floor with no build-up of error. The block bounds become ceiling divisions, (x*destWidth + srcWidth - 1)/srcWidth and the same form for x+w, y and y+h. I could keep the double forms and add a small epsilon, but that only moves the rounding problem elsewhere, and integer division matches the srccols rule exactly. The products stay well inside int for any realistic image size. xInc is no longer used, so it goes. yInc stays, because the enlarging branch still uses it to estimate where cy starts.

In the shrink-or-same-height branch I will compute srcIndex directly for each destination row as off + (srcrows[dsty]-y)*scansize, and drop the running delta and the trailing scansize step. Every dsty in range now maps into the block, so this is always a valid row of the delivered data. It also no longer depends on the first row being right. The byte and int setPixels share the same structure, so both get the same treatment. The comment in setDimensions should now describe only yInc and the take-the-source-under-the-edge rule.

Edge cases: a block that maps to no destination index gives dsty1 == dsty2 or dstx1 == dstx2, and nothing is sent, which is right. When sizes are equal the ceiling reduces to the identity. When enlarging, the ceiling still picks exactly the destination columns whose source column lies in the block, because srccols and the bounds come from the same rule.

Tests should pin this down. The existing downscale case that sends (2,2,2,2) and then (0,1,4,3) into a 2x2 output must expect destination row 0 untouched by the second call, so that row becomes 0, 0. I will also test a round trip: 4x3 replicated up to 8x6 and back to 4x3 returns the original pixels. The source scaled back down arrives one row at a time, which exercises the row-at-a-time path. Scaling 4x3 to 4x9 should give each tall row the source row y/3, which checks the exact row mapping.